The login SDK has replaced its account proxy with a renamed store class. The sport channel code still reaches logged-in account info through the old proxy, so it no longer compiles against the current SDK. It needs to fetch the logged-in user's account ID through the new accessor. This keeps returning an empty string when nobody is logged in.

Right now `getUserAccountID` gets the login bean with `AccountUserProxy.getAccountUserProxy(activity).loginUserInfo`. If the bean is non-null it returns its `accountId`, and otherwise it returns an empty string. The login SDK now exposes this through `UserInfoStore.getInstance(...)`, and other callers are moving over as part of the same SDK update. I only swap the import and the accessor call. The null check and the empty-string fallback stay exactly as they are.

I keep `activity` as the argument here, because the signature of this private helper does not change. The `register` entry point, however, is now called with a `context` named argument from the main activity, so its parameter naming probably needs to line up. I should check that. I also need to confirm that `UserInfoStore` returns the same bean type with `accountId` as before. A test should pin down two things: the account ID comes through when a user is logged in, and the result is an empty string when `loginUserInfo` is null.